The generated Dagger factory for AuthorBadgeDecoration no longer matches what the decoration actually needs. Its third dependency is declared as an AttachLayoutBinder, but the badge decoration resolves author names through the user display-name provider. As a result, the timeline's author badges cannot be wired up correctly, and the module likely does not compile. The factory's create and newInstance signatures, and the provider it holds, should ask for the display-name dependency and still hand it over lazily. The comment describing the factory should name the correct type.

TimelineCoordinatorFactory is a Dagger Factory for AuthorBadgeDecoration. It holds five providers: Activity, FontProvider, a third one typed as AttachLayoutBinder, ViewInvalidator and TimelineOffsetCalculator. newInstance takes the third dependency as a Lazy and forwards it straight into the AuthorBadgeDecoration constructor. The class comment says that dependency is passed lazily rather than resolved immediately. That part is right. The type is wrong.

AuthorBadgeDecoration is being reworked alongside this. It now takes its fonts from app.fonts2.FontProvider, aliased as TypefaceProvider, and reads the italic and bold properties directly instead of building an italic Typeface itself. The factory already passes a FontProvider in that slot, so nothing is needed there. The lazily passed dependency is a different matter. The decoration shows author names, so it probably needs UserDisplayNameProvider, which lives in com.yandex.messaging.internal.displayname and which MentionSuggestAdapter also uses for names. I still need to confirm against the constructor that the third parameter is Lazy<UserDisplayNameProvider>. If the factory keeps AttachLayoutBinder, the newInstance call will not type-check.

The fix is to retype the lazy provider throughout. That means the field, the private constructor, create, newInstance and the comment, plus the import for UserDisplayNameProvider. The get method probably wraps the provider with DoubleCheck.lazy. That code is generic over the type, so it should keep working unchanged, but I'll check it. I am keeping the parameter position and the Lazy wrapper instead of switching to an eager instance. The comment makes the laziness intentional: resolving the display-name provider when the decoration is built could pull in more of the graph than needed. The odd parameter names, such as themeProvider for the fonts and lazyProvider and stateProvider, are unclear, but renaming them is not needed for correctness, so I leave them.

Other call sites of create or newInstance still need a look for AttachLayoutBinder arguments. A useful test builds the factory with stub providers and checks two things: that get returns an AuthorBadgeDecoration, and that the display-name provider is not invoked until the decoration first uses it.